In the refund order list, recycled rows sometimes show a total price or product logo that belongs to a different order. This happens when an order has no purchase price or no logo. Each row should show only its own order's data, so refund lists are not misleading.

In `bindOrder` of the view holder in `RefundOrderAdapter2`, `totalText` is made visible and filled only inside the `order.sku?.run { purchasePrice?.run { ... } }` chain. When the sku or purchase price is null, nothing touches `totalText`, so a recycled holder keeps the previous order's text and visibility. The logo works the same way: the image loader writes into `logoImage` only in the branch where an image is present. Otherwise the old bitmap stays.

I can reset both views at the top of the bind and add an else branch for the image. Hiding `totalText` and nulling its text before the null-safe chain is simpler than adding else branches to every `?.run` level, since there are two nullable steps. For the logo I set `R.drawable.image_default` in the else branch, which matches the placeholder the loader uses. A test should bind an order with a price and logo, then rebind the same holder with an order that has neither. It should assert the total is hidden and empty and the logo shows the default drawable. Whether an in-flight image load can still land on a recycled view probably needs a separate look.